The turbo-power actions slot content is still written against the project's own composer wrapper and function types. It casts to the concrete `ComposerImpl`, imports `Function1`/`Function2` from a local package, and calls `shouldExecute` with its arguments in the old order. Several sibling launchers are moving to the standard Compose runtime `Composer` interface and the Kotlin function types. This class needs the same move so it compiles against that API and keeps the same skip behaviour.

Today both branches of `invoke` cast the incoming object to `Composer` and then cast it again to `ComposerImpl`. They call `shouldExecute(intValue & 1, (intValue & 3) != 2)` and either draw `TurboPowerActions` or call `skipToGroupEnd()`. The class implements `Function2` from `app.functions`. The surrounding code is moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`/`Function2`. That makes the wrapper import and the `ComposerImpl` downcast dead weight, and the argument order no longer matches.

The plan is to change the imports, type both locals as `Composer` instead of `ComposerImpl`, and swap the `shouldExecute` arguments so the boolean comes first and the `intValue & 1` bit second. That order matches what the sibling launchers now use. Keeping the `ComposerImpl` cast and only fixing imports would tie this class to the concrete implementation, which the other files are dropping. This class already calls `skipToGroupEnd()`, unlike the launchers that called `skipGroup()`, so that call stays. The argument swap is the part most likely to go wrong: getting it backwards would pass the bit where the flag belongs.

The semantics must stay the same. When the low two bits of changed equal 2, the execute flag is false and the group may be skipped. Otherwise `TurboPowerActions` runs, with flags 0 and 4 in case 0, and 384 and 0 in the default case. A test should cover changed = 2, which should skip, and 0, 1 and 3, which should draw. It should also confirm the call passes the expected flags. The other files using `shouldExecute` probably need the same review.